The listener accessors on EStockChartView_FS are named geteStockChartViewListener and seteStockChartViewListener. The lowercase "e" after get/set breaks normal Java bean naming and reads like a typo. They should follow the usual capitalization, and callers should use the corrected names.

EStockChartView_FS stores an EStockChartViewListener in chartListener and exposes it through geteStockChartViewListener and seteStockChartViewListener. The onDoubleTap handler dereferences chartListener without a null check. The comment there tells readers to call seteStockChartViewListener before the first double tap, so that comment repeats the odd spelling. I plan to rename both accessors to getEStockChartViewListener and setEStockChartViewListener and fix the comment. I will not add aliases, because keeping two spellings would just preserve the confusion.

Because this is a rename, every caller has to move with it. FSChartView calls seteStockChartViewListener when it wires up the cursor callback, so that call changes too. While I'm in FSChartView, I'll tidy some local names that don't match what they hold: kxChart holds the "fsChart" array, superposition holds "Overlay", and time1 is a map entry. I still need to search the project for any other users of the old names. The null-dereference behaviour stays as it is. There is nothing new to test beyond the project still compiling and double tap still reaching the listener.